Presenters across the app decide whether a server reply succeeded by comparing the response code with a bare literal 200, each written separately. Replace these magic numbers with one shared, named definition of success so the rule is clear and can be maintained in one place.

In SimpleValuationPresenter, showOnNext treats a BaseResponse<CarHistoryBean> as successful when getCode() equals the literal 200. It then calls view.onCreateSuccess; otherwise it dismisses the dialog and shows the server message. Many other presenters do the same. Some write the literal on the left, as in YGPicConfigPresenter and CarColorPresenter. QuickValuationPresenter checks it on BaseResponse1. Some presenters check status 100 instead, so a bare 200 does not say which convention it is. I'll refer to the shared Constant.SUCCESS_200 from com.garlanix.jcpt.constant, imported in each file. I prefer that to routing through isResponseSuccess, which PushMessagePresenter's comment mentions, because I don't know whether that helper checks 200 or 100.

The value has to stay exactly 200 so behaviour does not change. The failure branches, meaning dialog dismissal, toasts and the missing onFailed calls, stay as they are. The other presenters that compare against 200 need the same swap. The status-100 checks in presenters like UserInfoPresenter are a different convention and stay untouched. A test should confirm that code 200 still reaches onCreateSuccess and that any other code still takes the error path.